In the start-item selection of BTNEntryPoint, the locals navItemOne, navItemTwo and navItemThree say nothing about what they hold. The numbering even clashes with the fallback order, since "three" is tried before "two". The names should describe the items so the preference logic reads plainly, with behaviour unchanged.

The code maps the side and bottom navigation items from V3 to V2. It takes the first side item and that item's first child, then the first bottom item. A positive saved id wins first. Otherwise homeItemId prefers the bottom item's nav_id, then the side child's nav_id, and falls back to -1. The numbered names hide this. navItemThree is checked before navItemTwo, and navItemOne is only a step toward the child. A reader has to trace each assignment to see which item is which.

I'll rename the locals to firstSideItem, firstSideChild and firstBottomItem. They stay local, so the Elvis chain reads the same way as the comment above it. This is a pure rename. The null-safe calls, the -1 fallback and the final find on navItems keep their current form. Existing tests of home-item selection should pass as they are. If none exist, a test should pin down three cases: the bottom item wins over the side child, the side child is used when there are no bottom items, and null comes back when neither exists and no item has id -1.